The view-binding classes reach views through calls like `butterknife.a.b_2.a(...)`. That name is unclear and does not match ButterKnife's public helper API. The binding code should call ButterKnife's standard required-view-as-type lookup, so the classes read clearly and line up with the library they depend on.

In FindAppListFragment_ViewBinding, the constructor fills `ivRight` and `tvTitle` through `butterknife.a.b_2.a(source, id, "field '...'", Class)`. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a description naming the field, and the expected class. So I can switch each call to `butterknife.internal.Utils.findRequiredViewAsType` and keep every argument as it is. The ids, the description strings and the casts all stay the same. Only the callee changes.

Other binding classes get the same treatment, and in several of them the unbinder override `a()` and its `super.a()` call become `unbind()` and `super.unbind()`. This class has its own `@Override` method after the constructor, so I still need to check that its name matches whatever the parent binding and `Unbinder` declare. I would also confirm that `butterknife.internal.Utils` is on the classpath. A test should bind a layout that contains both ids and check that the fields are not null. It should also check that a missing view still fails with the field description in the error.